Typing quickly into the appointment notes search can leave the list showing results for an older query. Each keystroke starts a new search, and an earlier, slower one can finish after a newer one and overwrite its results. Only the latest query's results should ever appear, so the list always matches what is in the search box.

The search handler writes the new searchText into state and then subscribes to appointmentNotesListInteractor.search(searchText, state.sortBy). On success it calls handleAppointmentNotesList with the results and the text they belong to. Each subscription is only registered with disposeOnCleared, so every earlier search stays alive until the view model is cleared. When queries overlap, whichever one finishes last wins, and that is not always the newest. An earlier error can also still reach handleError after a newer query has started.

I'll keep a single nullable Disposable field for the current search. Before subscribing, I dispose whatever it holds, then store the new subscription in it while still passing it to disposeOnCleared so cleanup on clear is unchanged. Disposing an already finished subscription does nothing, and the field starts as null, so the first search needs no special case. A switchMap over a query subject would also work, but it means rebuilding the search flow, while this fits the existing call shape. A test should start a slow search, then a fast one, and check that the slow one's results and errors never reach state.